The click and item-action callbacks are split across several near-duplicate interfaces and item model classes in different packages. Each listener names its tap handler differently (onClick, onItemSelected, onItemLongClick, onPageRequested). The shared multi-purpose callback still implements the older copies, so it cannot be handed to code such as the ads helper, which expects the app's common click interface and calls its item-click method. I want every screen's click handling, this callback included, to implement one common set of listener interfaces and model types, so that taps and post-interstitial continuations reach the same handler everywhere.

MultiCallback is one class that implements many callback roles and switches on kind. Right now it implements ClickListener from the listener package, ActionCallback from callback, and ItemActionCallback from actions, and its tap entry point is onClick(int pos, String source). In the kinds that open a screen for an adapter item, it casts fragment.adapter.items.get(pos) to ItemPlaylist and puts it as the "item" extra for AudioByDBPlaylistActivity and OfflinePlaylistBySongActivity. In the artist kind, it casts to ItemArtist and reads id and name. The rest of the app is moving to app.interfaces.ClickListener with onItemClick and app.listener.ItemActionCallback with onItemAction. ApiClient's adCallback forwards to listener.onItemClick, and the album, artist and song listeners already use those names. MultiCallback is the one left on the old types, so it no longer fits the contract the ads helper calls.

I'll move it to the same interfaces rather than add a small adapter that forwards onItemClick to onClick. A forwarding shim would keep two parallel interface families alive, and that is exactly the drift that caused this. So I swap the imports to app.interfaces.ClickListener, app.listener.ItemActionCallback and app.listener.ItemListener in place of ActionCallback, and rename onClick to onItemClick with the same parameters. The item model casts follow the adapters, which now hold model.Artist for artists and app.model.MediaEvent for playlists. The switch body, the extras keys and the localized "type" value stay as they are.

Edge cases come from the casts and the index. The comment already says pos must be a valid index into adapter.items, or get throws before any screen opens. A cast only works if the adapter for that kind really holds the new model class. If any fragment still fills its list with the old item types, the tap fails with a ClassCastException instead of opening the screen, so I need to check each fragment that reaches these kinds. The receiving playlist activities read "item" back, and they probably have to expect MediaEvent now. The other methods MultiCallback implements for ItemListener and ItemActionCallback likely need renaming too, for example to onItemAction, and any caller that still invokes onClick on this class must move to onItemClick. Those still need a look.

A test should tap a position in each screen-opening kind and check that the right activity is started. The playlist kinds should carry an "item" extra that round-trips as MediaEvent. The artist kind should carry the artist's id and name and the localized artist "type". Another test should go through ApiClient's ad callback with a MultiCallback as the listener and confirm it lands in onItemClick with the same position and placement.